The shop order list screen does not build. Its activity, presenter, presenter factory and Dagger component each refer to a view contract with the same name but in a different package, so the presenter cannot be wired to the activity. All of them need to agree on one view type so the screen compiles and injects again.

Right now `ShopOrderListActivity` implements `app.contract.ShopOrderListView` and builds its graph through `DaggerShopOrderListComponent`. The presenter, though, is typed on `app.store.base.mvp.contract.ShopOrderListView`. The factory provides `app.shop.client.mvp.contract.ShopOrderListView`, and the component builder's `@BindsInstance view(...)` takes `com.shop.app.mvp.contract.ShopOrderListView`. These are unrelated types, so `view(this)` and the presenter's generic view parameter cannot line up.

I could pick one of those packages and repoint everything at it. But none of them is clearly the real home, and the presenter, factory and component are moving to the shared `app.contract.ViewStub2` anyway. So the activity should implement that same type, and setup should go through the `ShopOrderListComponent` builder in `app.di.component`. I still need to check that this builder exposes `appComponent(...)` and a `view(...)` that accepts `ViewStub2`, and that whatever it builds injects `ShopOrderListActivity`.

The factory also needs its generic bases switched to Dagger's `Factory` and `javax.inject.Provider`. A build plus a launch of the screen should confirm three things: the presenter gets injected, the list renders the passed-in order items, and tapping an item with a commodity id still opens that commodity.